The search screen parses shipment details with unnecessary casts on the JSON parser's result. Other screens already use that result directly. The redundant casts add noise and compiler warnings. The search code should read the same way as the rest, with no change in behaviour.

In both search callbacks, the code builds a ShipmentDetailModel from shipmentInformation through JsonUtil.fromJson and then casts the result to ShipmentDetailModel. Elsewhere, DataConstants.shipperData, shipmentTabsStatus and shipperBalanceModel take the same call's result with no cast. So fromJson probably returns the type of the class it is given, which makes these casts redundant. I drop the cast in both places and leave the assignment and the later myShipment.setShipment call as they are. I am not adding a wrapper or changing JsonUtil's signature, since the other call sites already rely on its typed return.

Removing a redundant cast does not change runtime behaviour, and the fromJson call and its arguments stay the same. Both search callbacks have the same pattern, so both need the edit. The throwaway new ShipmentDetailModel() before each parse still deserves a look as separate cleanup. A test should check that a sample shipment JSON still parses into a populated ShipmentDetailModel on myShipment.